The server's success code 200 is written as a bare literal in many response handlers, including PreferredPackageFragment, ActivityCenterJoinFragment, SettingActivity and others. If the success code changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. These checks should all rely on a single shared definition.

At the moment PreferredPackageFragment.onRequestComplete decides success by comparing getResultcode() against the literal 200. Only after that check does it look at whether totalPage is greater than currPage to keep pull-to-load enabled. The same hard-coded comparison is repeated in other screens such as SuggestionsActivity, LogisticDetailsActivity, PersonalFragment and XiquequanFragment. This is plain duplication, and each copy can drift on its own. I'll point every one of them at XqStatic.RESULT_CODE in the existing com.zt.xique.utils package and add the import in each file. I'm not moving the check into BaseData or a base class, because each handler casts to its own model type and branches differently afterwards.

The value has to stay 200 so that behaviour doesn't change. I'll leave other codes alone, for example 6001 in XiquequanFragment, because only the success code is being centralised. Some comments, like the one in PersonalFragment, still mention 200. They remain accurate as long as the constant equals 200. A test should check that XqStatic.RESULT_CODE is 200 and that a 200 response still runs the success branch.